The enemy classes reach into the shared game object through names that say nothing true about what they hold. The player is reached as `battle`. The health-bar frame image is called `background`. The death-effect sprite is called `controller`. The level's right-hand bound is read from `GameCanvas.appState`. Anyone reading the enemy code has to guess what each of these really is, and it is easy to misread the code. I want these members to have names that describe what they are. Gameplay, drawing and damage values must stay exactly as they are now.

In `PlayScene` today, every interaction with the player goes through `GameHost.instance.game.battle`. That covers reading `attackPower` when the walker is hit, reading `direction` to decide whether to `turnAround()`, reading `currentSprite` X and Y for the attack-range test and the strike overlap box, calling `takeDamage(65)`, and bumping `coinCount` when the death animation finishes. All of these use show that `battle` is the player character, not a battle or encounter object. In the same way, `paint` draws `game.background` just above the walker as the frame behind the red and current health bars. So that image is the HP bar frame and has nothing to do with a background. `game.controller` is drawn and advanced with `drawAt` and `nextFrame` for 11 frames while `state == 4`, which makes it the death effect sprite. `GameCanvas.appState` caps rightward walking at that value minus 20, so it acts as the level's width.

The cause is simply misleading naming on shared members. The fix is to give those members accurate names and update every reader: `hero`, `hpBarFrame`, `deathSprite` and `levelWidth`. One alternative is to leave the fields alone and add comments at each use site. That spreads the explanation around and does nothing for the next new enemy class. Another is to wrap them in local accessors inside each enemy. That adds indirection without fixing the source of the confusion. Renaming at the declaration keeps one source of truth.

This cannot be done in one file. The same members are read in the other enemy classes too. The shooter-style enemy also uses `monsterKills`, `hitFromBehind` handling and `takeDamage(50)`. `CombatScene` uses `takeDamage(10)` and `resetStatus(4)` for its projectiles. `JumperEnemy` reads `attackPower`, `direction` and `currentSprite`. The declarations in the game object and in `GameCanvas` must change at the same moment, along with any other reader such as the player's own class or the HUD. Otherwise the build breaks. I'll let the compiler find the leftovers rather than trust a text search. `appState` in particular is a generic word, and it probably appears elsewhere with unrelated meanings, so I'll only rename the `GameCanvas` field and its true uses.

I want to be careful that this is purely a rename. The arithmetic stays as it is, including `health -= attackPower * damageScale` on every hit frame, the 85 px attack window, the Y offset of 10 for the walker, the 60 by 80 player box, the `x < width - 20` bound, and the timer reaching 11 before `onDeath()`. Types and values don't change, so behaviour should be bit-for-bit identical. I also need to keep the distinction between `coinCount` in this class and `monsterKills` in the shooter enemy, since they are different counters on the same player object.

One subtle point is whether `appState` is ever assigned or used as real app state anywhere else in `GameCanvas`. If the same field does double duty, renaming it to `levelWidth` would just trade one misleading name for another. I still need to check its assignments before settling on the name.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or a quick play-through should confirm a few things. A walker striking the player still deals 65 damage. The walker still turns toward the player when hit. It still stops 20 px before the level's right edge. It still draws the HP frame above itself. It plays the death sprite for 11 frames and increments `coinCount` exactly once. The projectile enemy should still deal 10 damage per shot.